In the goods-attribute loop of OneCentLuckDetailActivity, the local variables have meaningless names: `string` and `string2` hold an attribute's name and value, and `textViews` is a single TextView. Anyone reading or changing this code has to trace each value to learn what it is. The names should say what each holds, and the screen must look and behave exactly as it does now.

Today the loop walks the goods' Gattr list. For each entry it reads getAttrName() into `string` and getAttrValue() into `string2`. It builds LinearLayout params with wrap-content width, a height of 40 and left and top margins of 45. It inflates item_shop_detail_layout into a variable called `textViews`, sets the params, and sets the text to name, colon, value. Then it calls AutoUtils.auto and adds the view to linear_gttr. The plural `textViews` is misleading because it is one view per pass. The generic `string`/`string2` hide which is the name and which is the value. I'm naming them `attrName`, `attrValue` and `attrView` after their source and purpose.

This is a pure rename inside the loop body. The order stays the same: params are set before AutoUtils.auto, as the existing comment requires, and the text format does not change. I'm not touching the repeated getJsonResult().getGoods().getGattr() chain or the fixed pixel values, so behaviour stays exactly the same. The same naming cleanup is going into other activities alongside this one. No new test is needed beyond checking that it compiles. A quick look at the detail screen should show the attribute rows laid out and labelled as before.